Saving an item to a player's collectable items reads the database on the calling thread, which is probably the main server thread, before any write is scheduled. That blocking read should go, since it can stall the server on slow database calls. Storing behaviour must stay the same for new and existing players, and a failed save should always be logged.

Right now the method returns early for AIR, then does a synchronous `col.find(...).first()` on the player's UUID string and branches on whether a document exists. Both branches schedule the same async `updateOne` with a `$push` onto `items` and `upsert(true)`. The only difference is that the "no document" branch wraps the call in try/catch and prints the exception, while the "document exists" branch does not. The read also gets nothing: it can be stale by the time the async task runs, as the comment about a concurrent collect cleanup admits. The upsert already covers both cases, creating the document with the UUID string as `_id` or appending to an existing one. So the fix is to drop the read and the branch and keep a single async upsert. Moving the `find` into the async task would also stop the blocking, but the check still would not change what gets written.

I'll keep the try/catch around the single call so a failure is logged in every case, not only for first items. Two first items for the same player arriving close together could still race on the upsert, and one might fail on a duplicate `_id`. At least that now gets printed. A test should check three things. A player with no document ends up with a document keyed by their UUID string holding one item. A second item is appended to that document. An AIR item writes nothing.